Looking up a stored doctor by id and formatting the doctor's display name (surname, name, patronymic) are written out separately in several places: the garne-zo details screen, the provider card, and doctor booking. They can drift apart. Each place should use one shared lookup and one shared name format, with the same behaviour as today.

Right now GarneZoDetailsViewModel finds the doctor with realm.findFirst(DoctorModel::class.java) filtered on the id. It then builds the MiniDoctorViewModel name by joining surname, name and patronymic with spaces through listOfNotNull. The same query appears in doctorProviderState and StartAppointmentBookingFromDoctorUseCase, and ProviderCard repeats the same name join. ClinicModel already has a findById companion, which this view model uses, so I am giving DoctorModel the same shape: a companion findById(realm, id) plus a fullName property that holds the existing join expression.

A companion function matches the clinic lookup, so the call sites read the same way. A property keeps the formatting next to the data, which a separate helper file would not. Nothing should change in behaviour. A missing doctor still yields null (or Hidden, or the NoSuchElementException), and fullName keeps the same order and separator. A test should pin fullName for a model with default empty parts, plus findById returning null for an unknown id.